When the player stands in the east opening without walking east, that opening's trigger is checked but, rightly, not run. Any trigger checked after it in the same pass then seems to carry the opening's state, so an area trigger that should always fire, such as the wine vessel's hint, does not reliably start. Triggers after the opening should behave exactly as they would alone.

In GE.Checkm_vtrigger the local directional is declared once, before the loop over m_vtriggers, and is never reset per trigger. Once the loop meets a directional trigger like the east opening, the flag probably stays set for every later trigger in that pass. A plain area trigger checked afterwards is then judged as if it needed a walking direction, or is held back, though nothing about it is directional. The fix is to declare directional inside the loop so each trigger starts from 0. Adding a reset at some point in the loop body would also work, but moving the declaration makes it impossible for any trigger's state to leak into the next.

The test places the player at 244,104 in a new game without walking east, then appends an always-run area trigger over that spot that runs script 8. The test pins down that the scene reaches sub_gameScene 2 within a second, that tapping through every page returns it to 0, and that control comes back. It then removes the trigger so later tests are unaffected. Separately, Phone.call should accept a class as well as an object, so helpers can call the game's static methods.